The callback names on QueueListener don't match what the callbacks do. "Removed" opens a video full screen, "StatusChanged" toggles a bookmark, "MessageSent" shares, and so on. Anyone wiring up or implementing a queue card has to read implementations to know which event fires. The interface should be renamed so each callback is named after the user action that triggers it.

Today QueueListener declares onQueueNoted, onQueueRemoved, onQueueTypeSet, onQueueMenuOpened, onQueueStatusChanged, onQueuesFiltered and onQueueMessageSent. The fragments' implementations show what each really does. onQueueNoted navigates to the queue screen. onQueueRemoved launches YTPlayerActivity with a videoId. onQueueTypeSet opens the QueueSheet "more" dialog. onQueueMenuOpened goes to place-order. onQueueStatusChanged bookmarks. onQueuesFiltered opens the image viewer. onQueueMessageSent shares. Even the parameter names disagree: the interface says `status`, `key` and `isReviewed`, while implementers use queueId, videoId and isBookmarked. I'll rename each to its click action: onQueueClicked, onQueueVideoFullScreen, onQueueMoreClicked, onQueueOrderClicked, onQueueBookmarkClicked, onQueueImagesClicked, onQueueShareClicked. I'll also fix the parameter names. Signatures and behaviour stay the same.

This is a pure rename, so every implementer (HomeFragment, QueueFragment, BookmarkFragment) and every call site (DocumentViewHolder's menu branches, probably the other view holders too) must change with it, or compilation breaks. There is no logic to test. A clean build is the main check, plus a quick pass confirming each card button still reaches the same handler.